Two test classes fake the gallery's answer to a picked-picture query by each writing out its own anonymous Robolectric BaseCursor: one in RealEstateTabsTest, which returns a row whose DATA column holds a file path, and one in RoomsAndPhotosTest, which returns a row without a path or no row at all. The copies are nearly identical and already differ in small ways. The gallery answer should be defined in one place next to the other test driver helpers so that both tests describe the same gallery behaviour.

Right now the Garden house test in RealEstateTabsTest registers an anonymous BaseCursor for the content uri on the shadow content resolver. Its moveToFirst always returns true, getColumnIndex maps MediaStore.Images.Media.DATA to 0 and anything else to -1, getString returns the picture's path, and close does nothing. RoomsAndPhotosTest writes a second copy inside a loop over hasRow. That copy returns hasRow from moveToFirst, returns 0 for every column, and returns null from getString. These are really the same fake gallery row, differing only in whether a row exists and what path it holds.

I'm moving this into a static factory on AppDriver that takes hasRow and a path and returns the BaseCursor. AppDriver already collects the shared test steps, so it fits there, and a parameterised factory covers both callers without subclassing. The BaseCursor import then moves to AppDriver, together with the MediaStore import it needs, and both test classes stop importing BaseCursor. The factory keeps the stricter column mapping, DATA to 0 and everything else to -1. For the online-picture case that means DATA still maps to 0, so the null-path and no-row branches are probably still reached the same way. I should check the code under test to confirm it only asks for DATA. Since the captured variables now live inside the factory, the `final` on picture and on the loop variable is no longer needed.

Nothing about behaviour should change. The Garden house test should still show the load_photo_performed_ok toast. The online loop should still show "The photo could not be loaded" for both hasRow values.